The activities call the shared helpers under names that no longer match one another. In one screen it is initApp, in another initWindow. The stored voice language is read as getVoiceConfig, getVoiceSetting or getVoiceLocale depending on the screen. The sound flag uses getSoundSetting/setSoundSetting, and the premium check is isPremium. The settings screen should call these helpers by the same current names as the workout, ready and task screens. Its behaviour must stay as it is: the sound switch, the voice player and the premium-dependent ad and banner.

In its setup this settings activity calls AppUtils.initApp before bindViews. It gates the native banner ad and premiumBanner on PurchaseUtil.isPremium. It reads the sound flag with AppUtils.getSoundSetting, treating exactly 1 as on. It builds speechPlayer from AppUtils.getVoiceConfig. The sound_row click flips the stored value between 0 and 1 through setSoundSetting and updates the switch to match. The other activities are moving to one vocabulary: setupStatusBar, getSoundConf/setSoundConf, getCurrentLocale and PurchaseUtil.isPurchased. This screen has to follow so everything compiles against a single set of names.

I am doing a straight rename at each call site and leaving the surrounding logic alone. I am not adding wrappers that keep the old names alive, because that would keep the mismatch going that this work is meant to remove. The comparisons stay as they are: equality with 1 means on, and the negated purchase check shows the ad and premiumBanner. The order of bindViews, initSettings, setClickListeners and the premium check also stays the same.

Some things still need a look. The comment above the init call says it runs before initSettings because initSettings reads stored settings through AppUtils. I have to confirm that setupStatusBar still does whatever preparation initApp did, or update the comment if it only styles the status bar. getCurrentLocale has to return what the VoicePlayer constructor expects, in the same form getVoiceConfig gave. isPurchased should give the same answer isPremium did so the ad and banner visibility does not change. The other call sites in GoActivity, ReadyActivity and TaskActivity are being updated too, and any remaining users of the old names need the same treatment. A test should check three things. Tapping sound_row twice returns the stored value and the switch to where they started. The banner is visible only when the purchase check is false. The voice player builds without error from the current locale.